The pin details screen has several problems. A story whose colour is an eight-digit hex value with a high alpha byte, such as an opaque "#ff…" colour, makes the screen fail instead of showing that colour. Tapping share, like or send-message before the story details have loaded can crash the screen. A failed report request gives no feedback, so the user cannot tell that it went wrong. The like counter also does not show the count the server returns. The screen should handle all of these without crashing and tell the user when a report fails. The story list and the other report screens have the same colour and report problems and need the same outcome.

The colour helper strips the leading "#" and, when the string is longer than seven characters, passes the rest straight to Integer.parseInt with radix 16. For an AARRGGBB value whose alpha byte is 0x80 or more, the number is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. Fully opaque colours are the most common case, and they fall into exactly this range. Shorter RRGGBB strings are fine because they fit and get the alpha ORed in. I plan to parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, which is the ARGB bit pattern Android expects, so the result is correct for any alpha value. Integer.parseUnsignedInt would also work, but the long-and-cast form is simple and I can apply it the same way in the story adapter and the fragment helpers, which have the same bug. A test should feed in "#ff123456", "#7f123456" and "#123456" and check the exact int values that come out.

The share, like and message handlers all read bean, and bean is only set when the details response arrives. Before that, a tap on img_zhuanfa, the like button or img_faxiaoxi hits a null reference. For like and message, the handler dereferences bean straight away. For share, the dialog probably reads it later. The fix that needs the least is a null guard at the top of each case that breaks out and does nothing. Disabling the buttons until the load finishes is another option, but it would need its own state handling. The comment by the assignment should then say the actions do nothing until the response arrives.

The report callback in jubao has an empty onError, which is why failures are silent. I will show a toast using the existing fasongshibaiqingjianchawangluo string, whose name is unclear but which is the network-failure message already in use. The success path stays as it is: any response shows the success toast and closes the screen. The Javadoc needs updating to match. The main story screen and the story detail screen have the same empty error handlers and should get the same toast, using whatever toast helper each class already uses.

The details response sets the like icon from getIslike, but txt_dianzan is not filled from getLikeCount there. The counter probably shows its default text until the user taps like, and then the local increment starts from the wrong base. I will set the text from getLikeCount in the same place the icon state is set.

A test should check that tapping the three guarded buttons before the response arrives does not crash and starts nothing. It should also check that a report request failure shows the toast and leaves the screen open, and that the like counter matches the server count after loading.